When someone turns push notifications off with the switch on the profile screen, the choice does not last. Once the notification permission has been granted, going back to the home tab, or reopening the app, quietly turns push on again. The server registration is then marked enabled, and messages start showing again. The person's own choice, whether from the profile switch or the home's "Not now", should stand until they change it. A permission grant that the home finds again on a later draw is not a new answer and should not override that choice.

Today the home's push callback, the last of the handlers passed from HomeViewModel, calls enablePushNotifications(enabled) every time it fires. It probably fires whenever the home draws and reports the current notification permission. It is not limited to the moment the system prompt is answered. So after the permission is granted, any return to the home tab, or any new launch of MainActivity, reports "granted" again and re-enables push. That silently undoes an "off" the person set on the profile screen.

I want the home to act only on a change in the permission, not on its mere presence. I'll keep a private notificationsAllowed flag in HomeViewModel. Its starting value is read once, at construction, with ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. In the callback, enablePushNotifications runs only when the flag was false, and then the flag takes the new value. A first grant, or a grant after an earlier refusal, still turns push on. A refusal seen while the flag is false still passes false through as before. A repeated grant does nothing.

I could instead have enablePushNotifications look up the stored preference, or compare against the server's flag. But that mixes "the person switched it off" with "never asked yet", and it would also change what the profile switch does. Tracking only what this home last saw keeps the fix local to the home. Since a fresh ViewModel reads the granted permission at construction, reopening the app also counts as no change. If the permission is later revoked, the flag drops to false, so a new grant turns push on again, which seems right.

The test should pin the whole path down. Register a token, launch the main screen, and grant the prompt, then confirm the server shows notificationsEnabled true. Turn the profile switch off, select the home item on the bottomNavigation, and check the registration is still false. Launch main again and check it is still false. Finally, confirm that a delivered message such as "Boiler service Monday" is not posted. The class comment should mention that the off now outlasts the home's next draw.